In the personal centre, tapping "about us" does nothing, so there is no way to reach the about screen. The centre also still shows the old sign-out button, although signing out now belongs in settings. Having both is confusing. About should open the about screen, and the old sign-out row should be hidden.

The click handler in PersonalCenterView handles the callback row by starting HelpAndReportActivity and then returning before the YoActivity.isLogin check. No branch handles personalcenter_aboutus_layout, so a tap on it just falls through to the login-gated code and never opens anything. I am adding a matching branch that starts com.evrefen.android.View.AboutActivity and returns. Placing it before the login check means the about screen opens whether or not the user is signed in, which fits a purely informational page. The package is View, not Views, which is easy to get wrong, so I will write the full name out.

The personal_outlogin_layout row is the older centre's sign-out. I hide it in onCreateView with setVisibility(GONE) and leave the layout file alone, because the row may still be bound or referenced elsewhere. I am also making presenter public so tests can reach it. The test should click the about row, assert that the next started activity is AboutActivity, and assert that the sign-out row is GONE.